Several order screens have gaps that the order tests do not cover. A quantity box holding only "." should count as 0, both in a new sale order's 金额 and in a sale return's quantity, rather than breaking the total or the save. A line deleted from a sale order should no longer appear on the edit screen. A quantity typed in the product picker while adding to a purchase order should be kept on that line. A sale return should save without a returner. A customer set to a dealer price should see and be charged that price. Each case needs a test.

The order tests already walk through a new sale order with 木板, 螺丝 and 螺母, check the 25.30 total, and then delete rows. Quantities are only ever typed as whole numbers, though. A user who types "." on the way to "0.5" leaves the box holding text that is not a number. If the total code parses that text directly, it probably fails or keeps the old figure. So in the sale order test I type "." into 螺丝's box before its real value. At that point 金额 must read 20.80: 木板 at 18.00 plus 螺母's 2.80, with 螺丝 counted as 0. Typing "3" afterwards must still give 25.30. That proves the blank state recovers.

The sale return path has the same risk on save. In the existing return test, just before tv_baocun, I type "." and then "1" into 水杯's box. The box passes through the unparsable state and saving still works. I don't claim the screen crashes today. The point is to pin down that the intermediate text does no harm.

In the edit-sale-order test, the check after saving was only against the stored record: one item, and it is 螺丝. The screen itself could still list 螺母 from a stale adapter, and the next step re-adds 螺母, which would hide that. So before rl_add I assert that the screen does not show 螺母. A record-only check would not catch a display that lags behind the data.

For the purchase order edit, the existing flow adds products with no quantity in the picker. I add one more round. I open the picker, select 胶水, type 3 into its et_shuliang there, and confirm. Then I wait for the success toast and read the stored buy_order line for 胶水, expecting amount "3.00". Reading the stored line rather than the screen shows that the picker's quantity reached the server, which is where a lost value would matter.

Two flows need new coverage. The first is a sale return with no returner. At the end of the return test, the earlier return has been deleted and asserted null. There I create a new return by choosing 华联超市, the existing order and the product 碗, setting a date and saving, and never touching a returner field. Since the earlier one is gone, exactly one sale_return should be stored for me. The second is a separate test, dealerCustomerPaysTheDealerPrice. It creates a customer whose strike_price is dealer_price1 and patches 台灯's unit to have dealer_price1 of 8.00 against a list price of 10.00. Then it builds a sale order for that customer. Both tv_jine and the stored sell_price must be 8.00. Checking both catches a screen that shows the dealer price while submitting the list price, or the reverse.

Edge cases to keep in mind: the "." cases in both test steps are followed by a real digit, so the final state is a valid number. The dealer test relies on a fresh sign-in and on the uid lookup for that account, so the first stored sale_order is the one just made. The delivery method has to be picked before submitting, as in the other order tests. The matching contact-search lines elsewhere are a separate concern, not related to these order flows.